On the screen that lists tutoring lessons for a knowledge point, the page counter keeps moving forward when loading more returns no lessons or the request fails. Later pull-to-load attempts then skip pages. Paging should stay in step with the data that has actually loaded.

The current code probably raises mPageNum before it asks for the next page of lessons by knowledgeId. When the response comes back empty and the list already holds lessons, the code only shows "已经没有辅导课程了！" and leaves the counter as it is. A failed request is the same: the error path shows "获取失败！" and calls onRefreshComplete, but mPageNum stays raised. So the next load-more asks for the page after the one that never arrived. I want to confirm where the counter is incremented and where refresh sets it back to the first page.

My fix is to step the counter back in both places instead of moving the increment into the success path, because other code may rely on the present order. In the empty-result branch the list is not empty, so the page number is above the first page and a plain decrement is fine. In the failure branch the first page itself may be the one that failed, so I decrement only when mPageNum > 1, which keeps it from going below 1. A test should check that after an empty load-more or a failed load-more, the next request uses the same pageNumber as before, and that a failed first-page load leaves it at 1.